In LockScreenReceiver, the screen-off handler passes its two RxJava consumers through raw (Consumer) casts. The casts add nothing, hide the real types and bring unchecked warnings. The handler should read as plain typed code and behave exactly as it does now.

On SCREEN_OFF the receiver starts Observable.timer for 500 ms and composes SchedulerUtils.schedulersTransformer(). It subscribes an anonymous Consumer<Long> that calls launchFrom(LockScreenReceiver.this, context), and ThrowableIgnorer.INSTANCE takes any error and drops it. Both arguments are wrapped in raw (Consumer) casts. Since the anonymous class already declares Consumer<Long>, those casts only downgrade it to a raw type, and that raw use is probably what causes the unchecked-call warning.

I'll drop both casts and pass the typed consumer and ThrowableIgnorer.INSTANCE directly. This compiles only if ThrowableIgnorer implements a Consumer that accepts Throwable, which I still need to confirm. Behaviour must stay the same: same delay, same schedulers, errors still swallowed, and the USER_PRESENT branch untouched. The same cast cleanup is being made across related classes. A test could check that a SCREEN_OFF intent calls launchFrom after the timer, and that other actions do not.